When the system notice dialog is shown without a notice, tapping either button ("more" or "knew") crashes the app instead of closing the dialog. Both buttons should always dismiss it cleanly. A notice that is present should still be marked as read, and "more" should still open its details.

Both click listeners call SystemNoticeManager.getInstance().recordNotice(notice.getId()) first and only then call dismissAllowingStateLoss(). When notice is null, that getId() call throws before the dialog is dismissed. The more listener already has a later `if (notice == null) return;` meant to skip the detail screen, but it is never reached. The existing comment even says so. The knew listener has no null handling at all.

The smallest fix that keeps the current order is to guard only the recordNotice call with a null check in both listeners. Dismissal then happens no matter what, and the existing early return in the more listener keeps doing its job. I'd rather not return early before dismissing, because a null notice should still close the dialog. I'll update the comment to match. A test should show that with a null notice both buttons dismiss without throwing and record nothing, and that with a real notice its id is recorded and more still goes on to the detail screen.